The camera screen's last-photo thumbnail is loaded through unclear Glide calls such as `a.b(this).b(this).l(imageUri)` plus project-specific wrapper classes for the center-crop transform. These are hard to read and to maintain. The thumbnail should keep the same behavior, center-cropped into the preview view, but be loaded through Glide's public, readable API like the other image loads in the app.

In CameraGeneralActivity the thumbnail load runs only when the activity is neither destroyed nor finishing and `imageUri` is non-null. It chains `a.b(this).b(this).l(imageUri)`, then `transform(st0.d, new CenterCropTransformation())`, then `into(photoThumbnail)`, and the surrounding catch ignores any exception. The names `a`, `st0.d` and the wrapper transform say nothing about intent. The chain amounts to getting a request manager for the activity, loading the uri, and center-cropping it. So I'll write it as `Glide.with(this).load(imageUri).centerCrop().into(photoThumbnail)`. That lets me drop the imports of `CenterCropTransformation` and `st0`.

I'm using the built-in `centerCrop()` instead of `transform(...)` with a hand-built transformation because it states the intent directly. The lifecycle guard and the swallowed exception stay as they are. CameraActivity has the same pattern, and the route-list, marker and route-detail loaders that use `RequestOptionsFactory` should move to plain `RequestOptions` in the same pass. A test should check that the thumbnail still shows a center-cropped image and that no load is attempted once the activity is finishing or the uri is null.